The fragments for adding spend types, adding wallet records, showing record details and switching spend-type tabs each type out the same string literals again and again. These include the wallet type values "expenses" and "income", the "wallet_type" and "record_data" bundle keys, the RxBus event names, the preference keys for saved type data, and the asset paths "json/add_type.json" and "img/". One typo in any copy silently breaks the link between screens, for example an argument that is never read or an event nobody receives. These values should be defined once and shared, with no change to behavior.

In AddSpendTypeFragment, newInstance puts the wallet type into the arguments under the literal "wallet_type". initData reads it back under that same key and falls back to "expenses". It then picks the header icon by comparing against "expenses" and "income", loads "json/add_type.json", skips the typeId 1 group when the type is "expenses", and builds image paths as "img/" plus the icon name. On confirm it posts "add_expenses_type_data" when the type is "expenses" and "add_income_type_data" otherwise. SpendTypeFragment, AddWalletRecordFragment and RecordDetailFragment repeat the same literals, and RecordDetailFragment adds the "record_data" key. The sender and receiver of each key or event name agree only because someone typed the same text twice, and the compiler cannot catch a mismatch.

I'll gather these values into a shared Constant object in the framework package and have each fragment import it. Enums or a sealed class for the wallet type would be tidier in Kotlin, but walletType is stored as a plain string on WalletRecord and on the record type that RecordDetailFragment receives through a parcelable. The RxBus Events also carry string names, and SPHelper keys are strings. Switching to an enum would change persisted data and the event contracts. String constants keep every value byte-for-byte the same and still give each value a single definition.

Each constant has to hold exactly the text it replaces. EXPENSES is "expenses", INCOME is "income", WALLET_TYPE is "wallet_type", RECORD_DATA is "record_data", and the event names are "add_expenses_type_data" and "add_income_type_data". The preference keys are "income_type_data" and "expenses_type_data", and the asset paths are "json/add_type.json" and "img/", including the trailing slash. The image path was built two ways, by string interpolation in some places and by concatenation with "img/" in RecordDetailFragment. Writing it as IMG plus the icon name gives the same result only if IMG keeps that slash. The fallbacks also stay as they are. A missing argument still becomes expenses. Any other type still leaves the icon unchanged in the when block and is still posted as income. In RecordDetailFragment, anything other than income is still stored as negative.

Other files probably use the same literals. These include the subscribers that listen for the two add-type events, the code that writes the two preference keys, ExpensesTypeDataFragment and IncomeTypeDataFragment, and whatever calls SpendTypeFragment.newInstance. They need a look so that both ends of each contract point at the same constant. A leftover literal would still work for now, but it would undo the point of the change.

Tests should assert the exact string value of each constant, since saved preferences and stored records depend on those values. They should check that an AddSpendTypeFragment built with newInstance("income") reads income back out of its arguments and posts the income event name. They should also check that a RecordDetailFragment round-trips its record through the RECORD_DATA key. An image-path check should confirm that IMG plus an icon name still produces "img/" followed by that name.